The method on `CategorySource` that reports a wrapper's `OrthoRenderer` kind is being renamed to `lookup` across the project. `WidgetFactory` still calls it by its old name, `getKind`, so it no longer fits the updated interface. The factory methods `createWidget`, `createPanel`, `createFrame` and `createOverlay` should use the new name. Each must pass the same integer argument as before and pick the same controller for each kind. Callers of the factory should see no change in behaviour. This keeps the code base on one name for the accessor.

Today each of the four factory methods returns null for a null wrapper. Otherwise it calls `wrapper.getKind` with a fixed integer argument, a different constant per method. It compares the resulting `OrthoRenderer` by identity against constants such as `MODE_ONE`, `WIDGET_ENTRY` and `MODE_SIX`. It then casts the wrapper to the matching concrete type, for example `LoadState2`, `WidgetEntry` or `TypedEntry`, and builds a `ChannelListener`, `WidgetDrawer` or `ControllerImpl`. The only reason to touch these methods is that the accessor on `CategorySource` is becoming `lookup`. Once it does, these call sites stop compiling.

I could keep `getKind` as a delegating alias so this file needs no edits. That would leave two names for the same operation, and the point of the rename is to have one. So I update each call site directly. I keep the integer argument exactly as it is in every method, because I don't know what the callee does with it, and changing it could change which kind comes back. The comparisons, casts, `ensureCache` byte arguments and constructor choices stay untouched. The comment in `createWidget` about the cast and the wrapped `ClassCastException` also stays as it is.

Outside this file, `CategorySource` and every implementation need the renamed method. Any other callers of `getKind` in the project still need a look so none are missed. A test should pin down that each factory method returns null for a null wrapper. It should also check that each method returns the same controller type for each kind as before. For `createWidget`, it should check that a wrapper whose reported kind disagrees with its runtime type still fails the way that method's comment describes.